When a filter is chosen in the nine-grid cutter, the preview is produced through GPUImage. That needs OpenGL ES 2, so where it is missing, such as on some devices and in tests, the filtered picture never appears. The filter preview should work without a GPU context and should honour the chosen filter and intensity.

Right now the filter method creates a GPUImage on first use. It sets a GPUImageLookupFilter with the lookup bitmap from ColorPalette.getFilterBitmap and an intensity of intensity / 100. Then it shows gpuFilter.getBitmapWithFilterApplied(originalBitmap) in cropImageView. Everything hangs on an OpenGL ES 2 context, and without one the preview fails. I want the lookup to run on the CPU through FilterProcessor.applyFilter, passing this, originalBitmap, the resolved filterName and the intensity as an int. I am not trying to keep the GPU path behind a fallback, because one code path that works everywhere is simpler.

The filterName switch stays as it is. The filterHelper null check is still in the method and is now unused, so it probably needs a later look. FilterProcessor must take the filter name and the 0–100 intensity, and it probably needs to cope with index 0, the original. A Robolectric test in native graphics mode should open a picked photo, pick a filter and check the pixels shown in cropImageView. It should check that they change with the filter and come back with the original.